The activity code is cluttered with explicit casts on view lookups. These casts are redundant now that `findViewById` is generic, and lint flags them. The calls should be cleaned up so the screens read cleanly and the warnings go away. The event list and the monthly slider must behave exactly as before.

In `EventActivity`, `onCreate` casts the lookup of `R.id.listview` to `ListView`. In the adapter's `getView`, the two `TextView` lookups on the inflated row are also cast. The `findViewById` in use infers its return type from the assignment target, so each cast repeats what the compiler already knows. That redundancy is the whole cause of the warnings. I'm dropping the casts rather than suppressing the lint check, because suppression would leave the noise in place. Runtime behaviour doesn't change: a wrong view type still fails at the assignment, as it does now.

I'm not touching the rest of `getView`. It inflates a new row on every call and never reuses `convertView`, which is a separate matter. `SlidingActivity` needs the same treatment. That covers its field lookups and the `PhotoView`, and also the `RelativeLayout` cast in `isViewFromObject`, a reference comparison where the cast adds nothing. Once that cast goes, the `RelativeLayout` import is unused and should be removed too. The `ViewPager` cast in `destroyItem` is also unneeded, since `removeView` is available on `ViewGroup`. No new test is needed. A build with no type errors, plus the list and pager rendering as before, covers it.